The wheel picker that limits selection to future dates and times has a misspelled class name, "DateFutureTimeLitmitPicker". Code that uses it, such as the free-check appointment picker in FreeCheckMapAdapter, has to repeat the typo in imports, constructor calls and listener references. The class should be spelled "DateFutureTimeLimitPicker" so the name reads correctly and is easy to find when searching. Its behaviour should stay the same.

The picker class in the wheelpicker package is named DateFutureTimeLitmitPicker, with a stray "t" in "Limit". This is only a naming problem, because the class works. It still spreads to every caller. FreeCheckMapAdapter imports the class, builds one in onDateTimePicker with the activity and mode 3, and attaches an anonymous DateFutureTimeLitmitPicker.OnYearMonthDayTimePickListener, so the typo appears four times in this file alone. Searching for "Limit" never finds the class. I am renaming the class and its constructor to DateFutureTimeLimitPicker. The nested interface, the constructor arguments, the setters and the listener signature all stay as they are.

I considered keeping a deprecated subclass or alias under the old name for compatibility. The picker seems to be internal to the project's UI module, so a clean rename is simpler and leaves no dead name behind. The file name has to change with the class, because Java requires it. Every reference in this adapter moves to the new name: the import, the local variable type and constructor, and the qualified listener interface. Other callers of the old name probably exist in other screens, so I still need to search the whole project, including XML or reflection-based references, before I finish. No new test is needed. A successful build is the real check, and a quick manual run of the appointment picker confirms that the callback still builds the same appointment time string.